The profile screen is written against names that do not match the public Android and Firebase APIs. The fragment base class, lifecycle hooks, Firestore and Storage calls, task callbacks, Snackbar calls and the auth listener all use short, unclear names such as `a`, `b`, `d`, `f()` and `g()`. It needs to build against the real AndroidX and Firebase libraries, alongside the other screens being brought in line. Lifecycle callbacks must actually fire and queries must keep their meaning. Its map cards must also use the names the shared map model actually exposes.

Right now the profile fragment extends `androidx.fragment.app.d` and overrides methods called `a(...)`, `f()` and `g()`. It talks to Firestore through `firestore.m`, `h`, `z` and `aa`. Its task callbacks come from `com.google.android.gms.f.e/g/f/k`. These names are unclear in what they do, though the comments describe the intent: inflate the view, attach, create, register the auth listener on start and remove it on stop. But they are not the names the real AndroidX fragment or Firebase SDK declares. Against the real libraries this either fails to compile or, worse, defines plain methods that the framework never calls, so the auth listener would never be registered.

The fix is a straight rename to the public API, with no change in behaviour. The class extends `androidx.fragment.app.Fragment`. The hooks become `onCreateView`, `onAttach(Activity)`, `onCreate`, `onStart` and `onStop`. The listener becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged` and `getCurrentUser()`. Fields and parameters use `FirebaseFirestore`, `FirebaseStorage`, `FirebaseUser` and `DocumentSnapshot`. Iteration uses `QueryDocumentSnapshot` over `QuerySnapshot`. Callbacks use `OnCompleteListener`, `OnSuccessListener`, `OnFailureListener` and `Task`, with `isSuccessful`, `getResult` and `getException`. For Fragment helpers, `n()` becomes `getActivity()`, `A()` becomes `getView()`, `a(int)` becomes `getString`, and `a(intent)` becomes `startActivity`. I keep `onAttach(Activity)` rather than moving to the Context overload, because the field really is an `Activity` and switching overloads would be a separate decision.

The query chains need the most care, because each `a(...)` has to map to the right builder step. For blocked maps, the chain is `collection("blocked-maps")`, then two `whereEqualTo` filters on "author-uid" and "meta" = "BAN", then `limit(1L)` and `get()`. For verified maps, it is `orderBy("time", Query.Direction.DESCENDING)`, then `whereEqualTo("author-uid", ...)` and `limit(pageSize)`. The paging branch inserts `startAfter(lastMapDoc)` before `limit(AppConfig.pageSizeRefresh)`. The user profile read is `collection("users").document(uid).get()`. The avatar is `getReference().child(...).getBytes(1024 * 1024)`. I must not swap ordering and filtering or change the limits. A composite index on time and author-uid is presumably already what the existing query needs.

Other files are getting the same treatment, including the map list fragments and the admin activity. The shared model calls here also have to line up with what `MapInfo` really exposes. I need to check that it has `calculateScore`, `getLikePercent`, `getRatingTier`, `isDevStar` and `toMap` in place of `validate`, `getRating`, `getLevel`, `isDevMap` and `toHashMap`. I also need to confirm that `calculateScore` still throws on bad data, because the surrounding try/catch and its comment rely on a failing map being skipped. The Snackbar chain becomes `make`, `setAction` and `show`, with `LENGTH_LONG` unchanged.

For edge cases, the behaviour stays the same. `onStop` still guards against a null listener before `removeAuthStateListener`. `onStart` still adds it unconditionally, which is fine because `onCreateView` always assigns it first. `showLayout` now depends on `getActivity()` and `getView()` being non-null, just as before. The paging cursor `lastMapDoc` keeps its type as `DocumentSnapshot`, which `startAfter` accepts, and assigning a `QueryDocumentSnapshot` to it is a widening. Some comments still refer to `f()`, `g()` and `validate`. I may tidy them, but they do not affect behaviour.

Testing should first pin down that the module compiles against the real libraries. Then an instrumentation or Robolectric check should confirm that starting the fragment registers the auth listener and stopping it unregisters it. A test with a faked Firestore should assert the exact query shape for both pages: the collection, the filters, the descending order on "time", the page sizes and the `startAfter` cursor being the last added document. It should also cover the blocked-map query's limit of one and the avatar byte limit.